The agenda tab inside the notifications screen keeps its own separate copy of the notifications screen state, so it does not see or affect what the hosting activity and its other tabs hold. The agenda should share that one activity-level state so everything stays consistent.

In NotificationAgendaFragment, mActivityViewModel is declared as a NotificationViewModel but obtained with viewModels(), which scopes it to the fragment itself. Despite its name, it is a fresh instance private to this fragment, so whatever the activity or sibling fragments put into NotificationViewModel never reaches the agenda, and anything the agenda writes there is lost when the fragment goes away. The fragment's own mViewModel, a NotificationAgendaViewModel, is correctly fragment-scoped and stays as it is.

The fix is to get this delegate from activityViewModels() and import it next to the existing viewModels import. I'm not adding a shared parent fragment scope, because the property name makes clear the intent is the activity's instance. I still need to check that the host activity (probably a Hilt entry point) creates NotificationViewModel with the same factory. A test should check that the agenda fragment and its host activity get back the same NotificationViewModel instance.